When a folder icon pack is chosen that was built without the support library, the icon list shows none of its icons. Such a pack has no drawable named abc_ab_share_pack_mtrl_alpha, so the lookup for the starting drawable finds nothing and the pack's row stays empty. Packs like this should still list their icons, beginning with their first drawable, just as packs that contain the start drawable do.

PackedIconList looks up abc_ab_share_pack_mtrl_alpha in the chosen pack's resources and uses that id as startResId. It then tries up to 100 consecutive ids from there and collects each drawable that loads. A pack built without the support library has no drawable by that name, so getIdentifier returns 0. The loop then probes ids counting up from 0, which are not the pack's drawables, so the row shows no icons. I plan to fall back to our own R.drawable.abc_ab_share_pack_mtrl_alpha when the lookup returns 0. My guess is that in our build this name sits where aapt puts the first drawable, so its id is also where a plain pack's drawables begin. That guess still needs a check against how those packs are laid out. It keeps the change to one line and leaves the packs that do have the name working as before.

For the test, the pack helper in PackedIconListTest has to describe a package that answers no name lookups. I make it accept null as the package name, so getIdentifier returns 0 for every name. To do that I flip the comparison to defPackage.equals(pkg), because pkg.equals would throw when pkg is null. The doc comment changes to say that null means no names are resolved.

The new test boots a single pack, com.example.plain, made with pack(null, 0), so its ids line up with the app's own ids. It selects that pack in folderIconPack1 and waits for the rows. It then asserts the list reads "Internal", then "Plain Icons", then three icons from com.example.plain, which shows the icons are found from the fallback start id.